DeviceIdHelper and related screens call opaque helpers such as a.t0() from the b.c0.a.a.e1 package. The name tells a reader nothing about what is being checked. The code should call the picture library's clearly named SDK-version and double-click utilities, so the branching is readable and maintainable.

In getDeviceId, when a.t0() returns true, the method returns Settings.System.getString with Settings.Secure.ANDROID_ID and never asks the TelephonyManager. The comment already describes this, but the name t0 says nothing about what the condition is. VideoCameraActivity calls the same t0() to choose between media.g and media.b for a video path, and it calls w0() as a guard before launching an intent. These look like the Android Q version check and the fast-double-click guard that com.luck.picture.lib.tools exposes under readable names as SdkVersionUtils.isQ() and DoubleUtils.isFastDoubleClick().

I am swapping the import and the call sites, not adding a local wrapper, because the library class already says what it means. The behaviour should be identical as long as isQ() really does the same check as t0(). That equivalence is the thing to confirm before changing anything. The ANDROID_ID path and the telephony fallback stay as they are. The other callers of these helpers in the project still need a pass so they all move together.